Pack, the class for one comic of a strip, stands alone. It holds its own id and number, so the shelves, the reader, Today and the unread-comic picker cannot treat it as the shared comic shape they work with. Pack should be usable wherever one of those general comics is expected, with id, number, strip and pictures agreeing.

Today Pack is a final class that declares and assigns its own id and number, next to folder, index, title, description, cover and chapters. A comic hierarchy now exists: ComicIssue extends ComicEntry, which extends PageItem. PageItem holds id and number, ComicEntry adds stripId, and ComicIssue adds seriesId and pages. Library is already being moved onto ComicSeries in the same way. I make Pack extend ComicIssue and pass id, number, folder as the strip id and chapters as the pages to super. The duplicate id and number fields go away, so the inherited ones are the single source. I keep folder and chapters as Pack's own fields because callers probably read them by those names, even though they repeat seriesId and pages.

The constructor signature stays the same, so call sites should not need edits. Still, anything that reads pack.id or pack.number now gets the inherited field, and I should check that nothing shadows them. Pages is a raw List, which is fine because Pack keeps its typed chapters list. A test should build a Pack and check four things: id and number come through, stripId and seriesId both equal folder, pages is the same list as chapters, and a Pack can be used as a ComicIssue.